On the order report screen, tapping post with a reimbursement cost that isn't a valid number crashes the app. Invalid cost text should show the user a message asking for a correct reimbursement cost, and nothing should be submitted.

In the post branch of onClick, money defaults to "0" and takes the postCost text when it is non-empty. A description is then required. After that a ProgressFragmentHUD is shown, and buildXml is called with Double.parseDouble(money) inline. When the text doesn't parse, for example a lone "." or stray characters, parseDouble throws NumberFormatException, which is not caught. The existing comment even admits that parseDouble throws. The empty case is fine because "0" always parses.

I'll parse money into a local double inside a try/catch. That has to happen before the HUD is shown. If parsing fails after the HUD is up, the HUD would have to be dismissed by hand. Parsing first lets the failure path just show a ToastUtil message and return, before any HUD or request exists. I'll also pass the parsed value to buildXml so there is one parse site, and update the comment. A test should show that invalid text gives the toast with no HUD and no request, that empty input still sends 0, and that a valid value is sent unchanged.